In the category video list, a cover can end up on the wrong row after scrolling. When a row is recycled for a row further down and then back before the new cover finishes loading, it keeps the other row's image. Each row should always end up showing its own cover.

Right now `getView` skips `displayImage` when the image view's tag already equals `showCover`. The listener's comment says the URI is written only after a completed load, and `onLoadingStarted` does nothing. So this happens: a row shows cover A, with the tag set to A. It is rebound for a lower row, and the load for B starts while the tag still says A. It is then rebound back to A before B completes. The check sees A, skips the load, and the pending B load takes over the view, so the row shows B's cover. A recorded URI is only valid while no other load is in flight. Clearing the tag in `onLoadingStarted` is enough to get that, and the check in `getView` stays the same. I prefer this to dropping the tag check altogether, which would reload covers on every bind. The same gap is being closed in the picture list adapter too.

A test should bind a row to a position further down and then back, with the memory cache cleared so the load is still pending. After settling, it should assert that the image view's tag equals the row's own `showCover`.